The write-reviews tests still drive parts of the app by calling performClick() on views found by resource id: the review submit button and the order detail's goods parent. This skips what a shopper actually does, which is touch something visible on screen. A test can pass even when the control is hidden, covered or off screen, or when the thing a shopper taps opens something else. The tests should reach the submit button and the order's full goods list by their shown text and touch them the way a shopper would, so that they check real behaviour.

In the review flow the test fills in the rating and comment and then calls performClick() on R.id.submit_btn. It later reaches the pictures screen's submit the same way, already through Shopper.touch but still found by id. On the order detail page it calls performClick() on R.id.order_recycler_goods_parent to get to OrderGoodsDetailItemsActivity. The comment says that is "as the order list opens them", but it is probably not what a shopper taps on the detail page. performClick() fires the listener no matter whether the view is visible, enabled or under the touch point, so these steps do not prove a shopper could do them. The OrderListTest changes I'm making alongside this move in the same direction: its performClick() calls become Shopper.touch.

I'll look buttons up by the text a shopper reads, using the existing find(activity, text) helper with strings from resources. For submit that is R.string.app_acc_needhelp_submit. For the goods list it is R.string.page_common_nav_view_all, the "view all" link, because a single goods row opens its product page and not the items list. Taking the text from getString keeps the lookup correct under the test's locale, where a hard-coded English string might not match. I could have kept the ids and only wrapped them in Shopper.touch. That would still tie the test to layout ids and would not show that the control carries the label a shopper looks for.

The existing waits stay as they are: Shopper.awaitStarted for OrderGoodsDetailItemsActivity, and the await on the last v1/Comments request containing the order sn and then "fileListId". These show the touch really went through. find has to return a view that is actually shown, or the touch lands nowhere. If two views share the submit label, find may pick the wrong one. I still need to check that each screen shows exactly one such label.